UHorizontalScrollView still sends its impression and visibility analytics through the older uviewanalytics helpers, ViewAnalyticsLogger and ViewAnalyticsSupport. Other views already report through the shared impressions pipeline. Move this view onto that pipeline so its impression events and visible-percent reports arrive in the same place, with the same session and metadata, as everything else. The visibility tracking coroutine should also be tied to the view's own impression scope.

In both Rx chains that build visibility events (the one filtered on analyticsEnabled() and the one filtered on a non-null analyticsId), each emission first calls UViewSupport.update(this). It then hands the view to ViewAnalyticsLogger.impressionConsumer(context, this). Separately, the visibility-percent flow from visibilityFlowFactory reports each value through ViewAnalyticsSupport.reportVisiblePercent and is launched in ViewAnalyticsSupport.viewScope(this). Analytics for this view therefore still go through the old uviewanalytics module and not the impressions pipeline.

I will keep the chain structure as it is, including the filters and the update call, and replace only the sink. Each impression step becomes AnalyticsEventStreams.emitImpression(this). The flow's onEach calls trackVisibility with the view's analytics, sessionId and analyticsMetadataFunc, so visibility reports carry the same session and metadata the view already holds. I launch the flow in this.createImpressionScope() in place of viewScope. The old consumer took context, and the new emitter does not, so I should check that nothing downstream relied on that. The result of launchIn still lands in visibilityJob, so any existing cancellation logic keeps working. Once every call site in this view is moved, the two uviewanalytics imports go, and the three impressions imports come in.

Tests should pin three things. A visible event with analytics enabled produces one emitImpression for this view. The visibility flow's values reach trackVisibility with the view's sessionId and metadata function. Cancelling visibilityJob stops further reports. One more check is worth doing: the impression scope should end its work when the view detaches, the same way viewScope probably did.